The generated-style binding classes put a redundant explicit cast on the result of DataBindingUtil.inflate in their static inflate factory methods. This clutters the code and draws IDE and lint "redundant cast" warnings. The factories should return the inflated binding directly, with no change in behaviour.

Today the four-argument inflate factory in ActivityRunningNotesAndCaptureDetailBinding passes the layout id, root, attachToRoot and bindingComponent to DataBindingUtil.inflate. It then casts the result to ActivityRunningNotesAndCaptureDetailBinding. DataBindingUtil.inflate is generic in its return type, so the compiler already infers the binding type from the method's declared return type. The cast adds nothing and is flagged as redundant. The same pattern appears in the running note image, vehicle meter reading, meter reading detail and finance bindings, so I'm cleaning them up together. The finance one passes an explicit type witness, which makes the cast doubly pointless.

I only drop the cast and leave the arguments and signature untouched. Runtime behaviour should be identical, because generic inference inserts an equivalent checked cast. Any other overloads or binding classes using the same pattern probably deserve a look. No new test is really needed beyond confirming the project compiles and the screens still inflate.